The album-loading code in the collage image folder screen casts MediaStore.Images.Media.EXTERNAL_CONTENT_URI to Uri, even though it is already a Uri. The cast is noise that lint flags. It should be removed without changing how albums are loaded.

In doInBackground, the query target is built by taking MediaStore.Images.Media.EXTERNAL_CONTENT_URI and casting it to Uri before assigning it to the local images. That constant is already declared as a Uri, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. I'm dropping the cast and assigning the constant directly. The projection, the DATE_TAKEN DESC ordering, and the newest-first cover logic described in the comment are left as they are.

There is no behavioural edge case here. The compiled query is the same, and so are the bucket grouping and the choice of cover URL and coverID. There is nothing to test beyond confirming the file still compiles and the album list still shows covers. Other files in this cleanup probably need a similar look for redundant casts, but this spot needs no further change.